A Recording currently carries two identifier fields, recordingId and recordId. Code in different places reads one or the other, so the id that gets compared, looked up or sent to the TV depends on which field a given path happens to use. The TV's recordings answers are read into recordingId. The remote player fragment and the launcher's play-recording path should therefore use that same id. One identifier per recording keeps selection, highlighting and "play this recording" on the TV consistent.

Recording has both recordingId and recordId. The remote player fragment reads only recordId. In the recording-change callback it compares recId with recInfo.recordId to decide whether a new recording has been picked. It then builds a LaunchActivityRequest2 with recInfo.recordId, calls playRecording, and stores that value back into recId. The current-program and selected-item handlers also take progInfo.recordId. They use it to find the position through tvDataManager.getRecordingPosition and adapter2.getListPosition, and they log it. The recordings JSON parsing fills recordingId, going by what its test checks. So wherever recordId is not also set, these paths work with a null or stale id.

I am removing recordId from Recording completely and not keeping it as a mirror of recordingId. Two fields that must stay in sync lead to exactly this kind of drift. Once the field is gone, the compiler points to every remaining reader. In this fragment that means the comparison, the launch request, the stored recId, the itemId used for the position lookup, selectedRecordId, and the log line. The launcher's scheduled-item play path also builds LaunchActivityRequest2 from recording.recordId and needs the same switch. Anything else that still reads recordId will fail to compile and needs a look.

Null handling stays as it is. The recId == null check and the selectedRecordId != null guard still apply, and a missing recordingId now means a launch with a null id and no list refresh. Tests should confirm that parsed recordings expose their id as recordingId, and that resolve entries keep ids such as "-1" as plain strings. Ideally a test would also check that the player asks the TV to play the recordingId of the chosen item.